The video cover view at the top of a profile drives its ExoPlayer through names like `i_2`, `p_2`, `g`, `M1`, `h1`, `n`, `o` and a `Player.d_2` listener with an `F` callback. Nobody can tell what these do, and they do not match the named ExoPlayer API the other player views are being moved to. The view should use the ordinary ExoPlayer API so it is readable and builds with the rest of the player code. Behaviour must not change: silent looping playback at start, volume tied to collapse and expand, `onPrepared` when ready, and resume on activity resume.

Today this view builds its player with `i_2.c_2(context)`, passes a source factory through `e0`, and finishes with `w()`. It then calls `M1` with the listener, `p(2)`, `g(0f)`, wraps the path with `p_2.e(...)`, and ends with `h1`, `n` and `o`. The drag handler and the animator's end callback call `g(0f)` or `g(1f)`, and `onActivityResume` calls `o()`. The listener implements `Player.d_2` and overrides `F(state)`, firing `onPrepared` when the state equals `Player.STATE_READY`. These names say nothing about what they do. `Player.STATE_READY` is already used by name right beside them, and the sibling views are moving to the plain ExoPlayer names. So this file needs the same treatment or it falls out of line with them.

The mapping follows from how the calls are used and matches the sibling views. The builder becomes `ExoPlayer.Builder(context).setMediaSourceFactory(...).build()`. `M1` is `addListener`, `p` sets `repeatMode`, and `g` sets `volume`. `p_2.e` is `MediaItem.fromUri`, and `h1`, `n`, `o` are `setMediaItem`, `prepare` and `play`. The listener becomes `Player.Listener` with `onPlaybackStateChanged`. I know `F` is that callback because it takes an int and is compared with `STATE_READY`. I am not using `onIsPlayingChanged`, which the simple player view overrides. That callback takes a boolean, and changing which event fires `onPrepared` would change when the cover reports ready.

I'll use Kotlin property syntax for `volume` and `repeatMode` because it reads naturally. I'll leave the repeat mode as the literal 2 that is already there, not switch it to `REPEAT_MODE_ALL`. The detail banner's own comment says 2 means repeat all, so the behaviour is identical either way. `setResizeMode(4)` stays untouched. The stop-and-release of any previous player and the `videoPath ?: ""` fallback also stay as they are.

Two project-side calls need adjusting too. `ExoCache.getSourceFactory()` becomes the `ExoCache.sourceFactory` property access the other views now use. `numberDpToPx` is currently read as a property in `swipeThreshold` and `initHeights`. I'll call it as a function, which probably matches how the extension is declared now. I still need to confirm its signature in the extension file so the collapsed height, expanded height and swipe threshold keep the same pixel values.

A few edge cases need to keep working. The drag handler clamps height at `collapsedHeight` and mutes there, returning false. It unmutes at `expandedHeight`. The animator sets volume from `collapse` only when the animation ends. All of these go through a nullable `player`, so the safe calls stay. A resume before any path is set must still be a no-op. Because the player loops, the ready state may be reached more than once, and I'm keeping that exactly as today. I should also check the remaining callers that reach into this view, and any other file still importing `i_2` or `p_2`, since those imports will be gone.

A test should check several things once a path is set. The player starts with volume 0 and repeat mode 2, holds the media item for that path, and is prepared and playing. `onPrepared` should fire on a transition to the ready state, and not on other states. Dragging below the collapsed height should clamp and mute, and dragging above the expanded height should clamp and unmute. The collapse and expand animation should leave the volume at 0 or 1 at its end. `onActivityResume` should resume playback, and it should do nothing when there is no player.